The pull-to-refresh listeners in the message screens implement the library callbacks under opaque one-letter names (a and b). This makes it hard to tell which handler runs on pull-down and which on pull-up. The callbacks should use the library's descriptive method names so the paging behaviour is readable and stays correct against the library.

In ActivityHorizontalMessageMine the anonymous PullToRefreshBase.OnRefreshListener2 overrides a and b. The first checks NetworkTypeUtil for a usable network and marks the current partner as the previous one, so that showMessages appends. The second uses page 1 so that showMessages replaces the list, and it runs even while loading is set. The method names give no hint of which pull direction triggers which path. Elsewhere the same listener interface is being given its real callback names, and any override still using a and b probably fails to compile against it.

I rename a to onPullDownToRefresh and b to onPullUpToRefresh and leave the bodies as they are, so the append-versus-replace logic and the network guard stay intact. ActivityHorizontalMessage, ActivityDismatch, ActivityHorizontalLike, ActivityPals and ActivitySearchPal need the same rename. Some of them also need the imports of e and k replaced with PullToRefreshBase and OnRefreshListener2, and j replaced with onRefreshComplete. Comments that mention a() should name the new method. A test should check that a pull-down appends and a pull-up resets to the first page.